The premium plans screen is built on an unclear type, `i_2`, and reads an unclear field `f` to decide which plan is "Annually". Plans, the selection callback and the subscription start should all work on Play Billing's `SkuDetails`, so plan data flows through one consistent, readable type.

Right now `FingertipsPremiumController` imports `h.b.a.a.i_2`. It picks `PlanRecommendedView_` when `it.value!!.f` equals "Annually" in any letter case, and every other plan gets the plain view. `AdapterCallback.onPlanSelected` also hands out an `i_2`. The view state's plans map and the plan models are moving to `SkuDetails`, so the controller's values become `SkuDetails` as well. The opaque `f` then has no meaning, and the field that carries the plan name is `title`. I switch the check to `title`, keeping `ignoreCase = true` and the `!!`, and change the callback parameter to `SkuDetails`.

The activity's `onPlanSelected` override has to change with it. It should now start the purchase through `InitiateSubscriptionContinuation`, which takes `SkuDetails` and builds the billing flow with `setSkuDetails`. One thing still needs a look: the titles Play returns may include extra text, in which case none would equal "Annually" exactly and no plan would get the recommended layout. A controller test should check three things. A plan titled "annually" gets the recommended view. Any other title gets the plain view. The exact `SkuDetails` object reaches `onPlanSelected`.